The launcher class that opens URLs and the dialer no longer compiles: `openUrl` and `callPhone` appear to be declared twice at the end of the file. The class should compile again with a single definition of each, and callers should keep the same behaviour.

At the bottom of the class there is a second `openUrl(Context, String)`, which just calls `launch`, and a second `callPhone(Context, String)`. That `callPhone` returns early on a null context or empty phone. It builds an `ACTION_DIAL` intent for "tel:" plus the number and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It logs "no dialer for " plus the phone when `ActivityNotFoundException` is thrown. The method just above ends with that same catch and log, so this block is almost certainly a pasted duplicate. Java rejects two methods with the same signature in one class, so the class cannot build. I should still confirm that the earlier `openUrl` matches the copy too.

I'll delete the trailing copies and not the earlier ones. The earlier versions already exist and are probably the ones callers rely on. Removing the tail leaves the class closing cleanly after the first `callPhone`. No call sites need to change, because the signatures stay the same. A test should check that `callPhone` ignores a null context or empty number, adds the new-task flag only for a non-Activity context, and logs rather than crashes when no dialer exists.